In Actor, a few local and parameter names say nothing useful. The loop variable in the block-overlap check is the single letter k, and collidesWith has two parameters named unused and unused2. Give them names that say what they hold, so the collision code is easier to read. Behaviour must stay exactly the same.

In hits, the loop pulls each element of layer.blocks out as an Item called k. It then compares k's x, y, width and height against box, and against from when from is not null. The logic is fine; the name just hides that each element is a block of the layer. I'll call it block. In collidesWith, the boolean and the Object parameter are ignored, since only the box and other.intersects matter. I'll keep them so the public final signature stays the same for callers, and rename them unusedFlag and unusedArg so each one says what kind of thing it is.

This is naming only. The overlap conditions, the null checks on box and from, and the intersects call stay as they are. No callers need to change, because renaming parameters does not affect Java call sites. Similar renames are being done in Scene, Inventory and Npc. I don't need a new test, but the existing collision behaviour should still pass unchanged.